On the personal number log, withdrawal log and commission log screens, a pull-to-refresh that comes back with no records never finishes. The list stays stuck in its refreshing state, and the screen keeps acting as if a refresh were still under way on later loads. Any answer to a refresh, empty or not, should end it. Separately, the withdrawal form should refuse an amount of just "." with the same "请输入提现金额" prompt it gives for an empty field.

In MyNumActivity, TixianActivity and CommissionActivity, the response callback dismisses the dialog and shows the toast. Only when getFlag() is 1 and the record list is non-null and non-empty does it go into the isRefresh branches. So an empty or missing page skips everything that would end a refresh. The list never hears refreshComplete, and isRefresh stays true. The comments even say an empty page "changes nothing", which is exactly the bug.

I'll end the refresh in one place after the flag check, outside both conditions: if isRefresh, call recyclerView.refreshComplete(10) and flip the flag. That covers empty pages and also answers with a failing flag. The other option is to add completion calls to each empty branch, but that scatters the logic three ways per screen. I need to check whether the non-empty refresh path already calls refreshComplete or flips isRefresh itself. If it does, that has to go, or a refresh that brings records would flip the flag twice. First loads are untouched because isRefresh is false there. I'll update the comments to say that an empty page ends a refresh.

The test signs in as carol, probably a user with empty logs, and opens each screen. It waits for the first toast, resets ShadowToast, triggers refresh() on the LRecyclerView, and waits for the second toast. Then it reads the private isRefresh by reflection and asserts it is false. For the withdraw form I add "." to the refused inputs with the plain prompt. The amount check on the apply screen still needs a look, since a lone dot probably isn't treated as "no amount" today.